The HTTP client class in the Ln package is called D_2. That name says nothing about what the class is, so every factory and holder that builds or holds a client is hard to read. Give the class a descriptive name and update every use, with no change in behaviour.

In CaptionsServiceFactory, the client is built in two steps. A throwaway D_2 instance supplies a builder through a(). After the interceptors, the logging interceptor and the 300-second timeouts are set, new D_2(builder) produces the client that goes into ServiceBuilder.client. The same pattern appears in ApiServiceFactory, CloudClientFactory, DispatchTask and NetworkClientHolder. FileUploader casts to the class, and DispatchContinuation reads the shared client. The builder type is already called HttpClientBuilder, so renaming D_2 to HttpClient makes the two names match.

I want this to be a pure rename, so no arguments, timeouts, base URLs or interceptor order change. Each import, fully qualified reference, cast and field type needs updating together, or the build breaks. There are probably more references elsewhere that I still need to find. Checking for any use through reflection or a string name is also worth a look. The build compiling is the main test, and any existing client-construction tests should still pass unchanged.